The device factory is hard to read and easy to misuse. getCtrlCodeByDevType names its parameters backwards: the one called devType actually carries the PTZ command, and ctrlCode carries the device type. The switch cases and message fields are bare numbers like 1, 5, 4097 and 31. The factory overloads take the IP before the login name and password, and the extra values are named channel, porch and screenW. That no longer fits the device implementations, which need a port and stream settings. The argument order and names should match the device classes, and every literal should have a readable name. PTZ lookups must keep returning the same codes.

Today getCtrlCodeByDevType(int devType, int ctrlCode) switches on devType over cases 1 through 11. Inside each case it compares ctrlCode against 1 and 5. Its own comment admits that devType here follows the PTZ_* to PTZ_STOP constants, not the factory's device types. So the names are swapped relative to their meaning: 5 with 1 gives 8, and 5 with 5 gives 18. Callers apparently pass the PTZ command first and the device type second. That means I can fix the names without moving any positions. I rename the parameters to (ctrlCode, devType), switch on ctrlCode using PTZ_UP through PTZ_STOP, and compare devType against ConstantInfo.DEV_TYPES_ONE_X and DEV_TYPES_FIVE_X. Positional calls keep producing the same numbers. The PTZ_* names have to be compile-time constants with values 1 to 11 for the case labels to work, so I'll confirm how they are declared.

I could instead have swapped the parameter order to match the old names. That would silently change every call site's meaning, so I keep the positions and fix the names. The mapping values themselves stay exactly as they are. Zero remains both the default and a real result: PTZ_UP on type 5 and PTZ_LEFT on type 1 both map to 0. The comment has to say that in terms of the new names.

The sendMyMsg overloads hard-code what 4097 and arg1 31. ConstantInfo already has VIDEO_RESPOND_MSG_ID and VIDEO_RESPOND_MSG_MASK, so I use those. I also rename para1 and para2 to arg1, arg2 or result so they match the Message fields they fill. In ConstantInfo, DEV_TYPES_FIVE_X is written as DEV_TYPES_ONE_X + 4 and the mask as (1 << 5) - 1. Both are already constant expressions and would work in case labels. Still, writing 5 and 31 directly is clearer, and it lets me drop the comments that only explained the arithmetic. I'll also drop the comment on PANT_TIME and TIME_OUT.

The riskier part is the factory signatures. I reorder the strings to loginName, loginPwd, devIp. I replace channel with devPort, and replace porch and screenW with streamType and streamMode. Because the first three are all Strings, an old call would still compile and quietly pass the IP as the login name. So I have to find every caller of both createDevImplByDevType overloads and reorder their arguments by hand. The DevOneXImpl and DevFiveXImpl constructors must accept the same new order. Those classes probably need matching changes, and I still need to check them. For type 5, streamType and streamMode are used as the channel and stream index, and the javadoc should say so.

The default branch still returns null for any other device type, including DEV_TYPES_NONE. Callers must keep their null checks. The case labels change only from literals to the equivalent constants, so dispatch behaves the same.

Tests should pin the full getCtrlCodeByDevType table for both device types, including the two legitimate zeros. A spot check should cover that (ZOOM_IN, type one) gives 8 and (ZOOM_IN, type five) gives 18. An unknown device type or unknown command should give 0. For sendMyMsg, tests should check that the two-argument form sends what 4097 and arg1 31, and that a null handler returns false. For the factory, a test should show that types 1 and 5 produce the right implementation classes with the credentials in the right fields, and that any other type yields null.